The download service has private helpers with garbled names, onCompletedide and onProgressot, and the static getProgressPercentage still uses parameter and local names about durations and seconds, even though it works on downloaded and total byte counts. Anyone reading or maintaining the download flow has to guess what these methods do, and the seconds wording suggests the wrong unit. The helpers and variables should have names that say plainly what they handle: a finished download, a progress update, and byte amounts. Behaviour, including the percentage maths, should stay exactly the same.

The service begins a download, sends progress through a ProgressCallback, and on completion sends the result through a FutureCallback. Each of these forwards to a private method, onProgressot or onCompletedide, and the names do not describe what those methods do. onCompletedide is also called straight from the isInsideFolder guard, which passes an IOException reading "Invalid file name" so that a rejected path takes the same error path as a failed download. onProgressot sets the builder's progress and posts notification id 1. getProgressPercentage takes currentDuration and totalDuration and calls the quotients currentSeconds and totalSeconds. The doc comment above it already talks about bytes divided by 1000, and the callers pass download byte counts, so the duration naming is out of date.

I am renaming only: onCompletedide becomes onDownloadCompleted, onProgressot becomes updateProgress, and getProgressPercentage's parameters become downloaded and total, with locals downloadedKb and totalKb. I am not touching the arithmetic. It keeps the (int) casts, the check that returns 0 when totalKb <= 0, and the truncation, so the documented example (2,500,000 of 10,000,000 gives 25) and the rule that totals under 1000 bytes give 0 stay true. The id-1 sharing noted in the comment is outside this change. Because getProgressPercentage is public and static, renaming it could break callers in other places. Parameter names are not part of the signature, so I keep the method name and change only its inside.

Every call site of the two private methods sits in this class: the guard, the anonymous progress callback, and the completion callback. All three need the new names or the file will not compile. I should still search the project for any other use before I finish. A test should fix getProgressPercentage to its documented values: 25 for the example, 0 for an unknown or sub-1000 total, and truncation instead of rounding.